Several test helpers in the test suite each read the latest ToastUtils toast in their own way. Some poll the shown-toast count, some wait for a non-null toast, and one joins every text in the toast view. The tests should share a single way to wait for the next toast and read its text. This keeps them consistent and stops them breaking on stale toasts left over from earlier steps.

Today the toast reading is spread out. SavFile.toast() reads the latest toast's tv_text without waiting. SavFile.click and BasicSettingsActivityTest.pick poll ShadowToast.shownToastCount(). ServiceTest has its own toast() that waits, joins Host.texts of the view, and resets. Host.toast(Runnable) resets, runs the action and waits. In this test, the ToastUtils.showError case waits for a non-null latest toast and then digs out tv_text inline. Because these disagree, some helpers can pick up an older toast, and some leave state behind for the next assertion.

I'll give Host a no-argument toast() that waits for a latest toast, reads tv_text, and then calls ShadowToast.reset(). Host.toast(Runnable) will then reset, run the action and delegate to it. The reset after each read is what lets one test call toast() several times in a row. I'll drop the other helpers and point their callers at Host, including ServiceTest's subclasses and pick's toast branch. This test then simply asserts "数据异常" equals Host.toast(), which still has to pass even though the toast comes from a background thread.